The journal list adapter contains leftover clutter: a date formatter import and two formatters in the calendar-only event binding that are built but never used, and a temporary variable in the dynamic supply tag binding that only feeds a single assignment. This dead code makes the adapter harder to read and draws lint warnings. It should be cleaned up without changing what users see.

In bindCalendarOnlyEvent I build a SimpleDateFormat for "E" and another for "dd MMM", but the day and month text are produced from event.startDateTime with DateTimeFormatter and uppercased with Locale.getDefault(). The two SimpleDateFormat locals are never read, so I can drop them, and with them the java.text.SimpleDateFormat import. I'll check that nothing else in the file still uses that class. The DateFormat import stays, and I'm not checking here whether it is still used. In the tag binding, tags2 holds the result of HtmlUtils.fromHtmlWithBullets only to hand it to tagsLabel.text, so I assign it directly.

This is the same sweep as the other files, where unused locals and needless conversions are going away. Behaviour must not change: the hide/show branch for tags and the formatted day and month text stay exactly the same. No new test is needed. If the existing adapter tests cover the weekday and "dd MMM" labels and the tag text, they should keep passing.